The Zhihu details list crashes while binding a row when an entry has no item, no target, or no updated_time. The `!!` throws a NullPointerException. Such rows should be skipped quietly instead of taking the app down.

In `bindingParams`, the publish time comes from a safe-call chain on `item?.target?.updated_time?.toLong()`, and the chain ends in `!!`. If any link is null, or the whole item is null, the `!!` throws and the list crashes during binding. The comment already says binding should stop when updated_time is missing. It also says `item` is treated as non-null from that point on, which is why the later lines call `item.target` directly.

I'll replace `!!` with an elvis `?: return`. That keeps the smart cast on `item` for the lines after it, so nothing else needs to change. I'm not wrapping the block in a let or if, because that would nest the rest of the method for no gain.

One thing to watch: with an early return, a recycled view keeps whatever the previous row put in `tvTime`, the name and the avatar. That is probably acceptable but still needs a look. A test should bind an item whose target or updated_time is null and check that it does not throw.